The card-loading code names its title argument as a level number and its comment shows a title like "Level 3", but callers pass the pack's display name. Readers are misled about what card titles contain. Names and comments should match what actually flows through.

Today getCards takes a parameter called levelNumber. It builds each card title by appending that value to the localized Constants.LEVEL word. It only makes cards for sentences with non-empty text in the current language. The comment explains the title with a "Level " + "3" example. On the model interface, getJSONCards documents its second argument as the pack's display name, and the presenter passes getJSONPackName(listOfPacks) through. So the value is really a pack name, and the parameter name and example are simply wrong. The presenter and the interface still call their first argument listOfPacks or serializer, which hides that it is a file name.

This is purely a rename, so behavior stays exactly the same. I rename the parameter to packName and rewrite the example as "Level: " + "Party". The exact text of the LEVEL string still needs a look in Constants. Alongside this I do the same cleanup in the interface, the presenter, GameZoneAdapter and the misnamed second main adapter. There is no behavior change to test. Existing tests should still see titles built as the LEVEL string plus the pack name.